The limiter module's hold setting is lost on save and load. Saving a preset writes release, knee, gain and bypass but not hold, so a reloaded setup quietly comes back with a different hold. Hold should survive a round trip, and older files without it must still load cleanly.

Right now the limiter's JSON serializer writes values like release, knee and gain plus the bypass flag, and the loader reads the same keys back. `_eHold` is a control on the module but is never written or read, so whatever hold the user dialed in is dropped and the control keeps whatever value it had before loading. The fix is to write "hold" alongside the others with `addInt` from `_eHold.getValueDec()` and read it back in the load path.

The edge case is existing saved files that have no "hold" key. I expect `getInt` on a missing key gives -1 here, which I should confirm in the JSON helper. So I only apply the value when it is zero or more, and otherwise leave the current hold untouched instead of forcing a bogus value. A test should check a save/load round trip keeps hold, and that loading a file without hold leaves the control unchanged.